The wallpaper category callback is written against opaque names: okhttp3.g, okhttp3.f and okhttp3.ak, response.a(), response.g, and an unclear com.google helper for error logging. That makes it hard to read and maintain. It should use OkHttp's public Callback, Call and Response API and print failures plainly, with the same behaviour. It should also hand the body to the category fragment's wallpaper parser.

Right now the callback implements okhttp3.g. On failure it passes the exception to the unclear com.google.a.a.a.a.a.a_2.a helper and calls fragment.onLoadFinished(false, false). On response it checks response.a() and that response.g is non-null, then passes response.g.string() to WallpaperCategoryFragment.parseResponse. Otherwise it calls onLoadFinished(false, true). The code around it, such as the request task and the sticker callback, is moving to OkHttp's public names, so this class has to move with it. Otherwise it will no longer implement the interface that the request task's enqueue expects.

I'll implement okhttp3.Callback and take Call and Response. The check becomes isSuccessful() plus a non-null body(), and the body read becomes body().string(). For logging I'll use a plain exception.printStackTrace() rather than another helper, matching most of the sibling changes. The parse target becomes WallpaperCategoryFragment.parseWallpapers, so that method needs to exist on the fragment with the same (fragment, String) shape. Both failure paths must keep their flag pairs. A test should pin three cases: an unsuccessful response or missing body gives onLoadFinished(false, true), an IOException gives onLoadFinished(false, false), and a good body reaches parseWallpapers unchanged.